The reader activity has a public method, `jointoteHighlihtList`, that rebuilds the combined list of notes and highlights. Its name is misspelled, which makes it hard to find and easy to mistype. The JavaScript bridge calls it in several places. It should be renamed to the correctly spelled form, with every caller updated and no change in behavior.

Today `RenderActivity.jointoteHighlihtList()` clears `listNoteHighlight` and refills it from the `BookMetadataManager` note list, skipping notes whose status is deleted, and probably does the same with highlights. The JS bridge class calls it through its `reader` field in four places. Two are the runnables that remove a note or a highlight, where it is followed by `reloadCurrentPage()`. The other two are the highlight-creation and note-creation paths. The activity also calls it itself when it loads highlights and notes and sets up `NoteHighlightAdapter`. The only problem is the name: "jointote" and "Highliht" are typos for "joinNote" and "Highlight".

I am doing a plain rename to `joinNoteHighlightList`. I am not adding a correctly named alias, because keeping the old misspelled name around would defeat the purpose. The method is public, so I need to search the whole project for any other callers, including reflection or string references, although a JS-facing name is unlikely since it isn't annotated as a JavaScript interface. The body, the call order, and the threading stay exactly as they are. No new test logic is needed; a successful compile is the main check. An existing test that adds and removes a note should still see the list refreshed.